Text labels placed through the text callback should stay within the input bar's height, the height given when the box is created. The callback should take its upper bound for x from that same stored height, so labels land where the box expects.

Today the task's run method returns early when DYInputBox.instance.editorHolder is null. Otherwise it calls showText with the slot, text, flags, mode and level. It passes x truncated to an int when x is below DYInputBox.lastHeight, and lastHeight truncated otherwise. y is only truncated. The box's height is now recorded in DYInputBox.keyboardHeight, which CreateInputBox sets from the height it builds the bar with. So the clamp has to read that field. lastHeight is probably being retired in DYInputBox, and that still needs a look. I keep the comparison and the truncation exactly as they are and change only the bound and the comment that names it.

A test should check that an x just below the bound passes through truncated. An x equal to the bound or above it should yield the bound. Fractional values like 12.9 should become 12. y should never be clamped. A missing editor holder should do nothing.